When a Paste Values is refused because the target cell is locked on a protected sheet (message w11392), the next ordinary Paste does not land on the cell the user has selected since. It goes back to the refused cell. A refused paste should leave nothing behind, so that the next paste goes where the selection now is.

The scenario is as follows. The user protects the sheet, copies A1 and selects A3. Paste Values is refused with w11392. The user unprotects the sheet, selects A4 and chooses Paste. A3 should stay empty and A4 should get "10". I have not traced this yet, but the paste job probably records its target range, or some pending paste state, before the protection check rejects it. That stale target then wins over the current selection on the next paste. I need to find where the Paste Values job captures its destination and make sure a refusal either captures nothing or discards what it captured. Patching the later Paste to always re-read the selection would be the wrong fix, because it would leave the refused job's state dangling for other consumers such as undo.

The test drives the real menus. ProtectPrompt.answers supplies empty passwords for protect and unprotect, and resetting it in a finally block keeps other tests from being affected. Paste Values goes through ProgramDriver.menu directly, because the message is expected. The test asserts exactly List.of("w11392") and then clears messages. It also has to confirm that A3 stays "" and that A4 becomes "10", so it pins both the refusal and the retargeting.